The public fields of RangeRecord have names that don't say what they hold. The localized display text is called `attributes`, a short field is called `midValue`, and a string is called `label`. Code that reads these fields is hard to follow and mixes them up with unrelated things. Rename them to `name`, `fid` and `viewType` so their meaning is clear to callers, while keeping behaviour exactly the same.

RangeRecord holds a key, a LocalizedText, a timestamp, three shorts, a string, a kind, an order and a hidden flag. The constructor sets the unset markers: Long.MIN_VALUE, Short.MIN_VALUE, null and None. clone() deep-copies the LocalizedText. The string-building method calls getText(pref, Language.English) on that text and adds a suffix only when pref is not None and the label is non-empty. The text is really the record's display name, not "attributes". The middle short and the string are better described as `fid` and `viewType`. A local variable in that method is also called `label`, which reads like the field. Renaming the field removes that confusion.

This is a pure rename. Each field keeps its type, its initial value and its place in clone(). I'm not adding accessors or changing the shape, because the other fields are public and callers use them directly. Every reader and writer of `attributes`, `midValue` and `label` on RangeRecord elsewhere in the project probably needs updating in the same pass, and I still need to check where those are. Other handlers in the codebase are getting similar field renames. A test should check that a new record has `fid` at Short.MIN_VALUE and `viewType` null, that cloning gives an independent `name` copy, and that the string output is unchanged for pref None and for an empty name.